The home screen and the other presenters still go through our own call wrapper for network requests, while the API layer is moving to plain Retrofit calls. Every presenter has to adapt, or the request code will no longer line up with what the repository returns. This pass should update each presenter to issue and track Retrofit calls directly. It should also follow the renamed app-globals holder, the renamed parameter and request-body helpers, and the renamed avatar field on the user data. Behaviour must stay exactly as it is now, including request order, the parameters sent and error handling.

Right now HomeInitPresenter.request ignores the map it receives. It builds a fresh parameter map with BundleUtils.newParamMap(1) and turns it into request params. It asks DataRepository.getApi() for getFamilyInfo, registers the resulting NetworkCall with addSubscription, and subscribes a ResultSubscriber that pairs HomeInitCallback with HomeToastCallback. On success the callback stores the family in BundleUtils.family and the family flag on the user data. It then walks the member list, comparing user ids as text, so the last matching member wins. After that it fires three follow-ups: the public resource request (type 2, category "yingyongbao"), the advert settings request, and the advert list request. Each one is registered and then subscribed.

The need comes from the network layer. DataRepository's APIs are moving to hand back retrofit2.Call. The custom NetworkCall type and its subscribe method go away, so every call site has to hold a Call and start it with enqueue. Supporting code is being renamed at the same time. The global holder changes from AppContextHolder to AppGlobals, newParamMap becomes newParams, toRequestParams becomes toRequestBody, and the user data's avatarUrl field becomes avatar. The presenters have to follow all of these or they will not compile.

The code points to another option: keep NetworkCall as a thin adapter over Call, so the presenters stay untouched. I don't want that. It keeps a layer whose only job is to rename enqueue to subscribe, and it leaves two ways to start a request. Using Call directly is simpler. It does depend on two things I still need to confirm. ResultSubscriber and ResponseObserver must now implement Retrofit's Callback, and addSubscription must accept a Call and probably cancel it when the presenter is detached. If either one does not hold, this change will not compile or will leak requests.

Behaviour should not move. addSubscription still runs before enqueue, so each call is tracked before its callbacks can fire. A failed family request still only toasts and starts none of the follow-ups. The member loop, the null family case and the settings JSON with its discarded toString call all stay as they are. The advert list request's version code, channel and app name also stay the same. A Retrofit Call can only be executed once, but every request here builds a new call, so that is fine. The Call is declared raw, like NetworkCall was, so I accept the unchecked warnings rather than threading generics through. I also need to check whether enqueue delivers callbacks on the main thread, since the success path writes to shared statics and updates the view.

The same mechanical edit covers OpinionPresenter, DefaultAvatarPresenter, AvatarPresenter and AvatarUpdateCallback. That includes the avatar field rename wherever a matching member's avatar is copied. OpinionPresenter still never calls addSubscription. I leave that as it is, since this change is only a migration. Any other code that reads the old avatar field or the old holder name will need the same update.

A test should mock the API so that getFamilyInfo returns a Call. It should check that request registers the call and enqueues it exactly once. On a successful response, it should check that the follow-up calls are each registered and enqueued, and that the advert list result reaches the view. With a member whose user id matches, it should check that the member id, avatar and nickname are set, and that the last match wins when there are several. On failure it should check that only the toast path runs and no follow-up Call is created.